Several Robolectric job tests, among them the hot recipes, delicious ways and news tests, each keep their own private copy of the same recursive helper. The helper walks a FragmentManager and its child fragment managers to find a fragment. New tests, like the upcoming About screen test, need the same lookup. The walk should be shared test-host tooling, written once, so tests stop copying it and cannot drift apart.

Right now Job07HotRecipesTest ends with a private `fragments(manager: FragmentManager)` function. It flattens `manager.fragments` and recurses into each fragment's `childFragmentManager`. The test uses it twice, once to wait until a `HotRecipe10Fragment` has a view and once to pick out the single `HotRecipeContainerFragment`. Job08 and Job10 carry the same function word for word. The About test I'm about to write would need a fourth copy. `AppRun` already holds the shared lookup helpers such as `texts`, `idleUntil` and `followToMainScreen`, so the walk belongs there as a public `AppRun.fragments`, with the same body and the same pre-order result that includes child fragments.

In this file I delete the private function and its `Fragment` and `FragmentManager` imports, which nothing else here uses, and call `AppRun.fragments(main.supportFragmentManager)` at both sites. `AppRun` then needs those two androidx imports. Because the traversal is unchanged, the `.single()` on `HotRecipeContainerFragment` should still hold. The check is that Job07, Job08 and Job10 still pass unchanged in behaviour and that the new About test can find `AboutTorveraFragment` through the shared helper.